Several parts of the movie editor carry names that say nothing about what they hold. In MovieActivity, the audio-pick result handler has parameters named i, i2 and intent, and locals named str, str2 and i. The duration setter calls its argument index. The rate-app path passes the package name around as settings. Similar opaque names appear in a couple of listener and renderer classes. Reading or changing this code means re-deriving what each value is. I want these names to say what they hold, with no change in behaviour.

Right now MovieActivity.setDuration takes an int called index, stores it in mDuration and calls prepareMovie again. The value is a duration, not an index, and the comment above already calls mDuration a duration starting at 2000. onActivityResult receives (i, i2, intent). It checks i2 against RESULT_OK and i against 234, then takes the audio Uri from intent.getData(). Inside, the downloads-provider branch reads _display_name into str. The media-provider branch splits the document id and keeps its first part in str2 to pick the images, video or audio content Uri. The saver code keeps the chosen bit rate in a local i: 8,000,000, or 4,000,000 when width times height is at most 1,500,000.

None of this is wrong, but every name forces the reader to work backwards. The onActivityResult parameters follow the framework's order of request code, result code and data Intent. Calling them requestCode, resultCode and data makes the RESULT_OK and 234 checks read correctly at a glance. str becomes displayName, str2 becomes type (the comment already calls it the media type), the bit-rate local becomes bitRate, and the setter's parameter becomes duration. I keep this to parameters and locals. Touching fields like audiUri, or pulling 234 into a constant, would reach other places in the class, so those belong in their own change.

The same problem shows up elsewhere, and I fix it in the same pass. RateLauncher.launch takes a String called settings that is actually a package name placed into the market details query, so it becomes packageName. MyRateSettingsActivity has a public field settings holding getPackageName(), with a comment already saying it is the package RateLauncher opens, so it also becomes packageName. GLTextureMovieRender's constructor takes textureView2, which can simply be textureView. ThumbnailLoadListener's trailing boolean z in onResourceReady and onLoadFailed is Glide's first-resource flag, so it becomes isFirstResource.

The public field rename is the only one that reaches beyond its own class. MultiClickListener's default case reads myRateSettingsActivity.settings and must switch to packageName. I still need to search the project for any other reader of that field, or of RateLauncher's parameter by name, before I rely on the build to catch them. In GLTextureMovieRender the new parameter shadows the field. That is fine because both the assignment and the following setEGLContextClientVersion call go through this.textureView. I also need to check that the names data, type and bitRate don't collide with existing locals in the same scope in onActivityResult or the save routine. The assignment videoSaver.bitRate = bitRate is unambiguous because one side is qualified.

Edge behaviour stays exactly as it is. A cancelled pick still leaves the track alone because the resultCode check is the same. A null or failing _display_name query still leaves displayName null and falls through to the document id. An unknown media type still leaves uri null. The pixel threshold keeps its <= comparison.

Since nothing should change at runtime, a test should pin down the behaviour around the renamed values. Picking audio with request code 234 and RESULT_OK should update the audio Uri and re-prepare the movie. Any other result should leave it untouched. A 1080x1080 frame should get 4 Mbps and a 1080x1920 frame 8 Mbps. The rate action should open the store page for the app's own package name. A clean compile covers the field rename across callers.